The invoices fragment for field visits looks up its recycler view, no-data layout, swipe-refresh and nested scroll view through `R.id_2`. That is not the standard generated ID class, so the fragment fails to build together with the rest of the app. The lookups should resolve through the normal resource IDs so the screen compiles and its paging and refresh keep working.

In `onCreateView`, `FragFV_RetInvoices` inflates `fragment_fieldvisit_allinvoices` and binds four views: `pendingRetailersRecyclerView`, `noDataLayout`, `swipeRefresh` and `retailernestedScrollView`. All four go through `R.id_2`. The layout is inflated with `R.layout` and the views are looked up by ordinary names, so these IDs almost certainly belong in `R.id`, the class aapt generates for them. Why `id_2` is used is unclear. It is probably missing or wrong in the current build. The same pattern shows up in `PaymentStatusActivityPG`, and that file needs the same cleanup.

The fix is to point each lookup at `R.id` and keep the view names as they are. I won't add a shim class or alias, because that would keep the odd reference alive. The names must match the layout XML exactly, so I still need to check that each ID is declared in `fragment_fieldvisit_allinvoices`. The cast to `NestedScrollView` and the scroll listener stay unchanged. A simple check is that the project compiles and that inflating the fragment gives non-null views, so the paging reset in `arrpageNo` and the scroll-driven loading still run. I'll also search the project for any other `R.id_2` uses. The webview activity's move to nullable callback parameters is a separate adjustment.